Several dialog buttons in the app, such as the color picker's "取消" button in ItemClickListener and the confirm buttons in the About screen, use an unclearly named listener class, `t_2`, from a third-party internal security package. We want these buttons handled by a plainly named listener in our own UI code, so the dialogs no longer depend on a library's internal package and are easier to read and maintain.

Right now the color picker dialog in ItemClickListener wires its negative button "取消" to `new t_2(21)`, imported from `com.esri.arcgisruntime.internal.security`. AboutDidianClickListener does the same with `t_2(1)` and `t_2(2)` on its "确定" buttons. The name says nothing about what the class does. It also sits in a library's internal package that we should not reach into. The integer argument probably selects a behaviour variant inside a switch, so the replacement has to accept the same int and keep the codes 21, 1 and 2 acting exactly as they do now. I am moving this into `app.gis.ui` as CancelClickListener, next to UserListAdapter and the other UI helpers. I am not replacing each use with an inline lambda, because the int-dispatch shape is shared by several callers.

Every call site that imports `t_2` has to switch over at the same time. That includes the other files that are changing but not covered here. The `u_2` and `v_2` imports in AboutDidianClickListener stay as they are. Tests should check that each code still does what it did before: 21 dismisses the color picker, and 1 and 2 close their About dialogs.